The add-document bottom sheet in the upload-sign-document screen no longer builds against the reworked bottom sheet's API, which other screens already configure through setter calls. This screen should compile again and behave as before: camera, picture and document in three columns, the "add document" title, the close button hidden, and the add button shown only when a clone list was passed in.

`showBottomSheetAddFile` sets up `BottomSheetUpload` by assigning Kotlin properties: `viewDetailListener`, `listData`, `isShowbuttonAdd` and `isShowbuttonClose`. The sheet now seems to be set up only through explicit setters. `SignRequestFragment` already calls `setViewDetailListener` with a `BaseRecyclerViewAdapter.IViewDetailListener<BottomsheetItem>` object instead of a lambda. The assignments here probably no longer resolve, perhaps because the backing fields aren't public or have no matching getters. I could add property accessors back on the sheet. But other callers are moving to the setter form, and one calling style across screens is easier to keep straight. So I'll switch each assignment to its setter: `setViewDetailListener`, `setListData`, `setShowbuttonAdd`, `setShowbuttonClose`. The values stay exactly as they are, including `!fileCloneJsonList.isNullOrEmpty()` for the add button.

I still need to check two things. First, that the existing `ViewDetailListener(bottomSheetDialog, this)` class fits the type `setViewDetailListener` now expects, likely `IViewDetailListener<BottomsheetItem>`. If it doesn't, that class has to change as well. Second, that `listItem`'s type matches what `setListData` takes. All the setters still run before `show`, so the order stays the same. A test should check that the add button appears only for a non-null, non-empty clone list, that the close button stays hidden, and that tapping camera, picture or document still reaches the matching action through the listener.